When the city list cannot be loaded in the select-city picker, for example because the network is down, the loading dialog just closes and nothing else happens. The user gets no explanation. The picker should show the usual network error message, so users know the load failed and can retry.

CityLoadRunnable.run fetches the city list through ApiClient.getCityList on a worker thread and posts the dialogs to the main thread. If that call or the parsing throws, the catch block only dismisses the loading dialog from WeShopSelectCityView and prints the stack trace. The screen then goes quiet. The other address runnables being touched alongside (address load, detail confirm, save) have the same gap and get the same treatment. For consistency, I'll match them: call MessageHelper.showMessage with the activity from WeShopSelectCityView.getActivity and the R.string.net_error text, after the dismissal and the stack trace.

I'm relying on MessageHelper to show the message on the main thread, as the neighbouring address-load comment describes. That still needs a quick check so I don't touch UI from this worker. The run comment should say that an exception shows the network error. A Robolectric test should set StubServer.down, tap a province, confirm the loading dialog was showing, and then wait for the net_error alert to appear. The @After hook should reset StubServer.down.